In the renderers test, the code that clears the recorded GL state (the rotations and the count of display lists called) is written out twice: once in the setup before each test, and again in the middle of the thorns test. Both places should share one reset so they cannot drift apart.

Right now the @Before method `load` calls `LoadedMod.get()` and then clears `GL11.rotations` and sets `GL11.listsCalled` to 0. The thorns test checks two tile renderers in a row, the normal thorns and the poison thorns. Between the two checks it repeats the same two statements by hand, so the second `assertTileRender` starts from clean counters. If someone later adds another recorded field to the GL11 test double, they could update one copy and miss the other. The second check would then see leftover state from the first.

I'll move the two statements into a private static helper that both `load` and the thorns test call. I'm not adding a second `@Before`, because the mid-test reset has to run between the two asserts. I'll leave `LoadedMod.get()` out of the helper, since calling it again in the middle of a test isn't needed. The assertions stay the same. What the tests pin down doesn't change: each renderer applies the expected rotations and calls display lists, and the count starts from zero for each.